The codebase carries two overlapping width/height types from the common media package, MediaSize and AnchorPosition. This duplication forces conversions and makes signatures inconsistent. Size-returning APIs, such as source types, layer dimensions, tile areas and viewport sizes, should all use the single AnchorPosition type so that callers deal with one representation.

SingleLayerMagnification implements PhysicalComparable and declares getSourceType as returning MediaSize, with the body returning TileUtils.ZERO_SIZE. The interface method is moving to AnchorPosition. VirtualSegmentImpl already reads getLevel().getSourceType() into a local that becomes an AnchorPosition, and it then calls isEmpty on it. So this override has to change its return type and swap the MediaSize import for AnchorPosition. Keeping MediaSize here would no longer satisfy the interface. ZERO_SIZE has to be an AnchorPosition for the body to compile unchanged, and I still need to check that in TileUtils.

The same change has to reach every implementer and consumer. BlankSlide.getDimensions, TileInfo.getTileArea, the viewport clamp logic, and the NavigationParameter VIEWPORT key and default all move to the one type. Converting them piecemeal would leave adapter code everywhere. The compiler catches any override I miss. A useful check is that a zero-size source type still reports isEmpty as true, so the physical-scale path in VirtualSegmentImpl keeps skipping the empty case.